The smart-lock setup screens no longer build against the current SmartLockConfig. The step screen and its finish screen still read per-state properties such as unLockState.actionType, touchHandleState.actionType and lockState.actionType, which the config does not expose. It now offers accessor functions for its states and masks instead. The screens need to identify the unlock, touch-handle and lock flows through the config's current API, so they compile again and keep choosing the same layouts, titles and texts for each flow.

SmartFunctionActivity picks a layout from keyActionType and step. Unlock and touch-handle share the unlock layouts, and lock has its own. For steps 1 and 2 it returns a layout, otherwise -1. updateViews branches the same way to show the how-to-use content on step 2. Afterwards it swaps in the method-2 description for touch-handle on step 1, and that override comes after the branch. Every comparison reads a property off SmartLockConfig, but the config is now an object with getters such as getLockState, getDefaultState and getStandardMask, so those references fail.

The fix has to change what the comparisons read, not what they decide. The config already returns a state object that carries a key, so I compare keyActionType against getUnLockState().key, getTouchHandleState().key and getLockState().key. The config has no unlock getter yet, so I add getUnLockState next to getLockState. Copying the values into local constants would duplicate the config and could drift from it, so I avoid that. The key only works if it is the same value callers pass in as the action type. The home screen launches this activity, and it probably passes the unlock state's title today. It needs to pass the key instead, or no branch would ever match. SmartFunctionFinishActivity needs the same edits. Other callers, such as the view model's mask lookup, still need a look.

A test should check each key against steps 1 and 2, and that any other step gives -1. It should also check that touch-handle on step 1 still shows the method-2 description, and that an unknown action type falls through without a layout.